The Robolectric UI tests each carry their own private helpers for the same jobs: checking that the latest dialog shows some text, finding the visible PIN-pad key with a given digit, and picking an item from a list dialog. CallbackActivityTest and NotificationsActivityTest already duplicate these. The DMS insured tests now need to cover choosing a clinic for a risk and requesting a tourist policy, which would copy them again. These helpers should live in the shared test utilities, so every screen test uses one tested version and stays short.

Right now the shared test class offers tree walkers such as texts, row, find and idleUntil. It has nothing for dialogs or the PIN pad. CallbackActivityTest has a private dialogShows that reads ShadowDialog.getLatestDialog(), checks isShowing() and looks for the text among texts() of the decor view. It also has a private find that returns the visible TextView showing the text, from which the test walks up to the first clickable parent. NotificationsActivityTest has a private key that returns the first shown TextView whose text equals the digit. The J38 and J39 flows in LpuInsuredActivityTest will need all of this, plus a way to pick an item from a selector's list dialog.

I'm moving these into the shared class. dialogShows keeps the same null, showing and text checks. key keeps contentEquals and the isShown() filter, so a hidden label with the same digit is not picked. type taps key for each character of the PIN. choose clicks the selector, waits until a dialog shows and row finds the item in it, taps that row, then waits until the dialog closes. It relies on the existing row helper rather than the removed upward walk in CallbackActivityTest, which now calls StartApp.tap instead. I still need to check that tap and row both resolve to a clickable view.

One edge case is in choose. If the selector opens no dialog, the first wait runs until idleUntil gives up. The closing wait assumes the latest dialog is still the same one. The callers then drop their private copies and unused imports. The tests should pin down that the PIN typed with type completes local auth, and that choose lands the chosen risk and clinic in the dmschoice request.